The view-building code in DatablockUIConstructor sizes its views with bare numbers such as -1 and -2 when it creates layout params. The retry layout, the summary progress layout and the "view more related records" text view are all built this way. Readers have to remember or look up what those numbers mean, and comments were added only to explain them. The sizing should say what it means in readable form, and the on-screen behaviour should stay exactly as it is.

Right now the retry layout gets RelativeLayout.LayoutParams(-1, -2). The progress layout in the summary gets RelativeLayout.LayoutParams(-1, -1). The view-more ZCCustomTextView gets ViewGroup.LayoutParams(-1, -2). The existing comments confirm that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Android's ViewGroup.LayoutParams constants have exactly those values, so I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT with no change in behaviour. I use the ViewGroup constants even for RelativeLayout.LayoutParams. That is where the constants are defined, and the file already refers to ViewGroup, so the import is probably in place and needs no other edit. Deprecated FILL_PARENT is the alternative, and I avoid it.

The addRule(12) call on the progress layout is the same kind of magic number. Its comment says 12 is ALIGN_PARENT_BOTTOM, so RelativeLayout.ALIGN_PARENT_BOTTOM would be the readable form. I keep this pass to the size arguments, though, and leave the rule for a later look. Once the constants say it plainly, the comments above the -1/-2 uses become redundant and could be trimmed. Nothing else should need to change. A test, or a quick check on a device, should show that these three views keep full width, and that the retry layout and the text view keep wrap-content height while the progress layout keeps match-parent height.